The Retrofit client has the back end's base address hard-coded, so pointing the app at a staging or self-hosted server means rebuilding. The address should come from a setting, with a sensible built-in default when nothing is set, so that testers and deployments can switch servers.

Right now CountingApiClient.getService builds the Retrofit instance lazily, only while retrofit is null, and passes a fixed string literal to baseUrl. That literal is the only way to change which server the app talks to. I want the address read from the app's default shared preferences under the key "api_base_url", falling back to a string resource of the same name. The resource default keeps today's behaviour when no preference is stored and lets build flavours override it. Reading it through app.getDefaultPrefs() fits, because getService already receives the MainApp. For that I need to import R here and probably add the resource to strings.xml.

There are edge cases. Because retrofit is cached in a static field, a preference change only takes effect once that field is rebuilt, so a settings screen probably needs to reset it. Retrofit also rejects a base URL that lacks a trailing slash, so a stored value should be checked or normalised somewhere. Tests should pin down that the resource default is used when the preference is absent, and that a stored value wins.